The call screen and the neighbouring fragments (random match, edit profile, popular list) are hard to read because many locals, parameters and fields have vague or misleading names. Examples are `lis`, `contain`, `str`, `arg0`, `cName`, a capitalised local `UserData`, and in another fragment a variable called `hideActionBar` that actually holds a fragment class name. I want these names to say what each thing holds, and to follow normal Java casing, so the next person working on calls, rewards or profiles can follow the code. Behaviour, logging, comments and public signatures must stay exactly as they are.

In the call fragment, the socket connection listener is a private field named `lis`. It is registered with `SocketListenerManager` after `requestPermissions()` and unregistered in `onDestroyView` after `hangUp()`. The `onJoinChannel` callback takes a parameter called `cName` and passes it to `joinChannel`. `addRemoteView` scans `remoteVideoContainer` for a child tagged with the uid and keeps the match in `contain`. The reward path builds a byte array in a local spelled `UserData`, with a capital letter as if it were a type, and sends it with `engine.sendStreamMessage`. The stream-message handler decodes the bytes into `str`. The gift animation listener's callbacks all take `arg0`. None of these names is wrong at runtime, but each hides intent, and `UserData` actively looks like a class.

The fix is simply to give each one a descriptive name. The listener field becomes `connectionListener` and the channel parameter becomes `channelName`. The found child becomes `existingView`, because the code returns early when one is already there. The payload becomes `userData` and the decoded string becomes `json`, since it feeds straight into Gson. The animation parameters become `animation`. I'm not touching the odd-looking `jsonObject.a`/`.b` calls or the `j.b.b_2` exception type. What they stand for is unclear, and renaming calls into another type is a different job with real risk. Local and private renames can't change behaviour, which is the whole point here.

The same cleanup applies to the sibling fragments. In the random fragment, `map1` becomes `fastParams` and the `onResult` parameters become `result`/`msg`. `rgGener` becomes `genderGroup` at the local use, and `hideActionBar` becomes `fragmentName`, since it is the class name put into the `FRAGMENT_NAME` extra. In the edit-profile fragment, the snake_case TextViews become `tvGenderInterest`, `tvLikeType` and `tvLookFor`, `hobbyNew` becomes `hobbies`, and `tmp` becomes `options`. In the popular list fragment, `view` becomes `bannerView` and `mBlockList` becomes `blockList`, dropping the member-style prefix on a local. Layout ids like `R.id.rgGener` stay as they are. Renaming resources touches XML and is out of scope.

I need to watch for shadowing and override signatures. `onJoinChannel` implements `CallListener`. Java matches overrides by types, not parameter names, so renaming `cName` is safe. I should still confirm the interface doesn't document the old name somewhere that should be updated for consistency. For `json`, `userData`, `existingView` and `animation`, I need to check that the enclosing class or anonymous scopes don't declare fields or locals with those names. A new local could silently shadow a field, or fail to compile against an outer local. In the animation listener only `giftAnimateImage` is used, so a parameter named `animation` shadowing anything outer would be harmless. I still want to check. The field `lis` is private, so the register and unregister sites in this class are probably its only uses. I'll grep to be sure nothing reflective or nested refers to it.

The explanatory comments next to these spots must survive unchanged. These cover hang-up running before `RtcEngine.destroy`, a reward sent before `CONNECTION_STATE_CONNECTED` going out on stream id 0, the duplicate-uid skip, and the hobby matching rules. They describe behaviour that isn't changing. The log strings also stay byte-for-byte the same, including the existing "requsetReward" spelling, because someone may be filtering on them.

There's no new behaviour to unit-test. What matters is that the project compiles and the flows still work. The same `connectionListener` instance must be added on view creation and removed in `onDestroyView`, so no listener leaks after leaving a call. A second `addRemoteView` for the same uid must still add no renderer. A reward still has to send a stream message, and a received message still has to parse into `RewardMsgBean` and play the gift animation. On the random screen, the quick-match button must still send `fast=1`, and the video chat intent must still carry the call fragment's class name.